The interface that deep-link code uses to reach the server, the one that fetches a link's context and generates a link for a profile under a request id, is called ErrorChecks. Nothing about it checks errors, so the name misleads readers of GetLinkContext, GenerateLink and the service. There is also a typealias that duplicates the name. The abstraction should carry a name that says what it is, and be defined in one place.

Today GetLinkContext takes an ErrorChecks in its constructor. If there is a current profile guid, it calls getLinkContext on it with a fresh random UUID as the request id. If there is none, it returns a -3 error without making a request. ErrorChecks is really the backend contract that LinkService implements over the GraphQL client. A typealias in the data package also points back at it, so the misleading name appears twice. I am renaming the interface to DeepLinksBackend rather than keeping an alias. Two names for one type would only keep the confusion alive.

The rename has to be applied everywhere the type is used. That covers the constructor field and call in GetLinkContext, the same in GenerateLink, and LinkService's supertype along with a new import. DeepLinksServiceImpl needs its lazy property renamed, and that property is passed into DeepLinkUrlApi and DeepLinkContextApi, so I should check their constructor parameter types too. The typealias goes away. Behaviour does not change, so the existing tests should pass once their fakes implement the renamed interface. They should still pin down the fresh request id on each call and the -3 result when there is no profile.